CouponServiceFactory points at CouponMembersInjector, a name that fits the other factories' injectors poorly and does not say it serves CouponService. The injector reference and the class Javadoc should name the CouponService-specific injector, so the factory reads and links consistently with its siblings.

CouponServiceFactory builds a CouponService with the repository from dependencyProvider, then calls CouponMembersInjector.injectApplication to set the application field once the instance exists. The class Javadoc names that same injector. The name drops "Service", so it is unclear which class it serves. Sibling factories such as RegisterSmsServiceFactory and CategoryAddressServiceFactory move to a ServiceInjector naming, so CouponServiceFactory should call CouponServiceInjector instead.

I keep the construction order exactly as it is: constructor first with the repository, then the application injection, then return. The Javadoc and the call have to change together, or the doc will name a class the code no longer uses. CouponServiceInjector probably has to exist with a matching static injectApplication taking a CouponService and an Application, and other callers of the old name still need a look. A test should confirm that get() returns an instance whose repository came from the constructor and whose application field is set after construction.